Every time a UserProfileItemAdapter is created, it starts its own background thread for list diffing, and that thread is never shut down. Screens that recreate the adapter therefore keep piling up idle threads. Diffing should stay off the main thread and sequential without leaking a thread per adapter.

Right now the constructor passes Executors.newSingleThreadExecutor() to setBackgroundThreadExecutor on the AsyncDifferConfig.Builder, so each adapter instance gets a fresh executor. Nothing ever calls shutdown on it, and a single-thread executor's worker doesn't time out, so the thread probably lives for the rest of the process. Each adapter built for a profile-selection screen therefore adds one more thread. I'd rather not add lifecycle hooks to shut the executor down, because the adapter has no clear owner moment for that and a late submitList would then be rejected. A single file-level private executor shared by all instances fixes the leak and keeps diffs off the main thread.

One thing changes: diffs from different adapter instances now queue behind each other on one thread, not just diffs within one adapter. For small profile lists that's fine, and the KDoc should say the executor is shared. A test should create several adapters and check that the live thread count stays flat. It should also check that submitted lists still get applied.